The method in CastorModelUnmarshaller that creates the event manager handler puts the new instance into a local variable and then returns it on the next line. The variable adds nothing and clutters the method. I want the method to return the cast instance directly, with no change in behaviour.

The method first validates eventManagerHandlerClass against the model interface com.obviro.serviceplatform.spevents.manager.model.EventManagerHandler, because a generated Castor class has the same simple name. It then calls ClassUtilities.createInstance, casts the result to that interface, stores it in a final local eventHandler, and returns it straight away. The local is never used for anything else, so it only adds a line and a name to read. Static-analysis tools probably flag this as an immediately-returned variable.

I plan to return the cast expression directly. I keep the fully qualified interface name in the cast, since the simple name would clash with the Castor class. The validation call and the comment above it stay as they are. Behaviour does not change: the same exceptions from validation, instantiation or the cast propagate. No other code needs to change. An existing test that unmarshals a handler class, if there is one, should still pass unchanged.